In the course series grid, expanding the list to show every series does not work properly. Once expanded, only the first nine series appear with their image and name. The tenth cell, and every cell after it, is drawn as the toggle button instead of the real series. The expanded view should show every series in the data, with the toggle only after the last one, so users can reach all categories.

In convert, the collapsed branch (state 2) and the expanded branch (the final else) both test holder.getAdapterPosition() against MAX_SIZE - 1. In the collapsed state that is right: positions below MAX_SIZE - 1 load the series image through Glide and set its name, and the cell at MAX_SIZE - 1 becomes the "more" toggle. The expanded branch copied that same bound, so it also stops rendering real series at MAX_SIZE - 1. Every later position falls into the else path and is drawn as the toggle. That is the bug. The comment above the collapsed branch also claims the bound applies to both states, which reinforces the mistake, so I'll narrow it to describe only the collapsed state.

The fix is to make the expanded branch bound depend on the actual data. A position below getData().size() is a real series, and anything at or past it is the toggle. Using a larger constant would just move the cutoff, so I won't do that. This relies on the adapter reporting one extra cell past the data when expanded, probably through an overridden item count. I need to confirm that, because otherwise the collapse toggle would never appear. I also need to check what vo is for that trailing position so the toggle path doesn't touch a missing item. A test should cover a list longer than MAX_SIZE. When expanded, every series should render with its own name and image, followed by exactly one toggle cell. The collapsed layout and the state 1 layout should stay as they are.